On the found screen, opening a show's detail and asking for its comments has no test covering it. The comments for the show on the current page should be fetched from the server and listed as "nickname: content", so that users can read what others said about a show. This needs to be pinned down by a test so the comment flow does not silently break.

The test class already drives FoundActivity against a stub server. It seeds shows in server.store, waits for grid cards to load and checks intents and finishing. The path from tapping a card to the show detail fragment, tagged "show_detail", and from there to its comment dialog has no coverage yet. I want one end-to-end check: seed a show with id "1" and one comment whose targetId is "1" and target is "4", open page 1, click the first card, then call showComments(0) on the ShowDetailFragment. Calling it directly is simpler than locating the comment button inside the detail view.

ShowDetailCommentFragment is added through the fragment manager, probably as a dialog, and its tag is not something I should rely on. So after executePendingTransactions I search getFragments() by type and take its view. Loading is asynchronous, so I wait until the show_comment_list adapter holds one item. Then I assert two things: the item text is "Ann: Nice panda", and the request to /mobile/get-activity-comment carried id "1". The second check ties the fetched comments to the show on the current page, not to a position index.